Several login tests in YhSDKTest repeat the same setup by hand: wait a second, call login, then grab the started page. That copy is easy to get wrong and drifts from the driver's own login routine. Tests should open the login page through one shared step.

Right now loginPageChecksTheFieldsBeforeAsking and failCallbackButtonAnswersAndCloses each sleep 1000 ms, call YhSDK.getInstance().login with driver.listener("login"), and take CheckSdkDriver.openStarted(driver.game).get(). CheckSdkDriver.login already does the same three steps before logging in. The sleep matters because a second login call within a second is ignored, and that reason is written only in the driver. The tests carry the same wait with no such comment, so if the delay ever changes, these copies will quietly fall out of step.

I'll pull those three steps out of CheckSdkDriver.login into a public method that returns the page. login then becomes that method followed by logIn. The two tests call the new method and keep their own checks. The listener name stays "login", so "login 204 模拟回调切换账号失败" at heard.get(1) should still hold. Other tests that repeat this setup probably need the same cleanup and still need a look.